When an author edits a message step, the step's screen capture should be cropped to just the chosen element plus its tooltip, not shown as the whole screen. The preview needs to focus on what the step highlights.

The recording test opens EditMessageStepFragment and waits for the message tooltip editor. It then only fills in the title and clicks through. Nothing checks how the captured screen appears in iv_messageStep_screen next to the SmartTipView inside fl_messageStep_preview. The crop is the thing that matters, so I want the test to pin its size. The clip bounds of the screen image should be exactly as tall as the tooltip's anchorView height plus its contentView height. The crop may be set after layout, so I read clipBounds inside waitFor rather than reading it right away.

I find the bubble by scanning the frame's direct children for the single SmartTipView, not by tag. This matches the tooltip preview service, which now looks up by an explicit id or by the EventData tag on children. The crop logic in the editor itself probably still needs a look.